CachedResolver extends the raw EntityLookup, so getById and findById hand back plain Object and reach past the source into a DocumentDao field on SynchroSourceImpl. Callers have to cast the results. The resolver should return the document type T it is parameterised with, and it should get documents through the document service.

Right now CachedResolver<T extends Document2> extends EntityLookup with no type argument. Its getById and findById both return Object. To get there they cast source to SynchroSourceImpl, take its dao field, cast that to DocumentDao and call getById or findById on it. Both methods return null when the id is null. The result is that every caller casts, and the resolver depends on internals of one implementation class. GenericDocumentService is already generic in T, and other code is moving to that service as the owner of document access. So I'll make the class extend EntityLookup<T> and return T. The source will be cast to GenericDocumentService, and the calls go to getDocument(id) and findDocument(id).

The null-id guard stays as it is. Going through the service rather than a typed DAO leaves an unchecked cast to T. That is acceptable as long as the source really is a GenericDocumentService for T, but I still need to check which concrete class each call site passes in. EntityResolver gets the same treatment with MetadataItem as its type argument, and the EntityLookup base class has to take a type parameter. A test should check that a null id gives null from both methods and that a known id gives back the document the service returns.